The login callback's error and cancel paths stop the pending login timeout by calling a static helper on LoginWithYYActivity under a name the activity no longer offers, so the callback will not build. Both paths must still stop that timeout first, or a spurious network error can be reported for an attempt that has already ended.

Today onError cancels the login timeout through LoginWithYYActivity.cancelLoginTimeout(activity), then closes the login UI with UICalls.doCloseLoginActivity() and dismisses the dialog. onCancel only cancels the timeout and dismisses the dialog. The activity now reaches that helper through a static entry point named accessCancelLoginTimeout, and the reason for that name is unclear. I could make the old method reachable again instead, but the activity side has already settled on this entry point, so I'll point both callback paths at it. I'll keep the timeout cancel first in each method, because that ordering is exactly what stops the timeout from firing a network error after the attempt has ended.

I still need to search the project for any other callers of the old name so nothing else breaks. A test should check two things: after onError, and after onCancel, the timeout never reports a network error. It should also check that onError still closes the login UI and dismisses the dialog, and that onCancel still dismisses the dialog.